The repair-person search screen still sets up its top bar through the old toolbar helper. The shared base library probably no longer offers that helper, so the screen should use the library's current one. The toolbar must look and behave exactly as it does now.

Right now SearchRepairPersonActivity calls initTopToolbar(this), which is imported from com.valvolia.base_utils.ext. The call sits after the search text handling and before the person_list layout manager and adapter are set. The base utils ext package now has a toolbarTop extension that works on the activity receiver, so no argument is needed. I'd rather call it directly than add a local initTopToolbar shim, because a shim would keep the old name alive. I also replace the import; its position in the import block is only cosmetic.

Alongside this, the view interfaces, including RepairPersonView, stop extending BaseView. I still need to check that BaseMvpActivity's type bounds accept RepairPersonView without it. A check should confirm the screen opens with the same toolbar as before. Whatever the old helper did, such as the title and probably back navigation, should still work. The search list should also still fill and clear as it does now.